The control panel has three small problems. Its size cap is ignored by the layout manager, so the panel can stretch beyond the intended 420×110. The label button sends whatever fixed text was built into it, not the text the user has typed in the label field. The element-name field reacts to keystrokes before the typed character reaches its text. The panel should respect its maximum size, label whatever is currently in the field, and see the updated name.

The panel declares getMaximunSize, a misspelling, so it never overrides Component.getMaximumSize and layouts never see the 420×110 cap. Renaming it to getMaximumSize fixes that. In gb_mouseClicked, every GraphButton passes its stored getOrden() string straight to parent.accion, parent.addInfo through VMessages.getTextoComando, and sendMessage. For the label button that string is probably built once, when the buttons are created from the iconos array. So the label command carries stale text. I take the order into a local variable. If it starts with ".stl:", I rebuild it with getComando(Texto_S), which should reflect the field's current contents. I still need to check that getComando returns the same ".stl:" form for Texto_S. All three calls then use that one variable, so they stay consistent.

On tfNameElement, keyTyped fires before the document gets the character, so tfNameElement_keyTyped reads old text. keyReleased runs after the edit. It also fires for non-character keys such as the arrow keys, which means the handler may run more often. That should be harmless if it only reads the field. A test should check three things: getMaximumSize returns 420×110; the label button sends ".stl:" plus the field's current text after the user edits it; and other buttons still send their original order unchanged.